A few spots in the database helper class are wordier than they need to be. A boolean check wraps its result in a redundant ternary, and two methods assign a value to a local variable only to return or pass it on the next line. Tidy these up without changing behaviour.

The check that decides whether the database exists ends with `checkDB != null ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The method that builds the quote text puts the quote, the separator newlines, the tilde and the author into a final local `returnValue` and then returns it. The favorites-saving code likewise stores `sb.toString()` in `favoritesString` just to pass it to `editor.putString`. None of these temporaries is reused, so I can inline both.

This is purely cosmetic, so the returned strings, the stored preference value, and the order of `cursor.close()`, `myDatabase.close()`, `editor.commit()` and `close()` must stay exactly as they are. I leave the surrounding logic alone. The inline forms evaluate the same expressions at the same point. Any existing tests on the quote text format and the saved favorites string should pass unchanged. The existence check should still return false when opening fails and true otherwise.